The favourite screen's click handler still points its non-zero mode at the old navigation enum from the generic types package. The section enum now lives under the app's own section package, so the handler and its doc comment should use that type. Behaviour stays the same.

Right now FavouriteClickListener branches on mode. Mode 0 logs a view-mode event on the main view model. Any other mode takes the fragment's context from a0() and calls z1_2.C with NavigationTarget.MAIN. The enum it imports from types.NavigationTarget is being replaced by AppSection in app.section. So this file has to switch both the import and the constant passed to z1_2.C. The class Javadoc has to change too, because it names the constant.

I am not adding an alias or keeping NavigationTarget around, because that would leave two parallel enums for the same idea. z1_2.C probably has to accept AppSection now. I still need to check its signature and every other caller, since this isn't the only file changing. A test should check that a non-zero mode passes AppSection.MAIN with the fragment context, and that mode 0 still only logs the event.